The per-activity component no longer fits the contracts the activities use. The home screen, the alert screen and the playback screens each cast their component to an interface and call into it, and those interfaces have been renamed and extended. The component still exposes the old method names. It also offers no way to build an activity's eager objects once, before `super.onCreate`. The component needs to satisfy the current contracts so that the home, alert and playback activities (text-to-speech, phone-call permission) can be set up and run.

Today `ActivityComponent` implements `AlertActivityHooks` and `HomePeerProvider`. It exposes `getHomePeer()`, which checks that the activity is a `HomeActivity`. It also has no-op `prepareAlert()` and `preparePlayback()` hooks. It already lists `ActivityComponentEntryPoint`, but that interface now requires a `lifecycleInitializer()` returning an `Initializer` whose job is to build the activity's eager objects. The component has no such method.

The fix is mostly renames to match the interfaces the activities cast to. `getHomePeer` becomes `getHomeActivityPeer` under `HomeActivityPeerProvider`. `prepareAlert` becomes `injectAlertActivity` under `AlertActivityInjector`. `preparePlayback` becomes `onPlaybackCreate`. The alert and playback hooks stay empty. The `instanceof HomeActivity` guard in the home peer accessor stays as it is.

For the initializer I'll return a lambda that calls `activityControllerProvider.get()`. That forces the controller graph into existence when the activity runs its one-time setup. `Initializer` has a single method, so a lambda is enough and I don't need a separate class. The entry point is meant to run once. Even so, the provider is probably scoped, so an extra call should hand back the same instance; I still need to check that binding.

The `component` field becomes public. Code outside this class, probably in other packages, needs to reach the holder. Elsewhere, the interfaces (`AlertActivityInjector`, `PlaybackCallbacks`) and every caller of the old method names must be updated to match. The playback activities are moving to the new holder and owner types in the same effort.

A test should pin down three things. Casting a home activity's component to `HomeActivityPeerProvider` returns its peer. A non-home activity still hits the existing guard. Running the lifecycle initializer builds the activity controller.